The chart view re-sorts its series for the legend on every redraw and on every call to getLegend(), even when the data has not changed. That is wasted work on the drawing path. The legend order should be worked out once per data update and reused.

Right now getLegend() copies series into a new ArrayList and sorts it with a ComparatorDispatcher(16) each time it is called. onDraw calls getLegend() on every frame, so each invalidate allocates a list and sorts it. The series only change in the setter, which assigns labels, series and values and then calls invalidate(). The sorted order therefore can't change between setter calls. I'll keep a legend field, rebuild and sort it in the setter before invalidate(), and have getLegend() and onDraw read that field. I'd rather do this than make onDraw stop calling getLegend() while still sorting lazily.

Edge cases: the field starts as an empty ArrayList, so the isEmpty() early return in onDraw still works before any data arrives. It is a copy, so sorting doesn't reorder the caller's series list. getLegend() now returns the internal list, so callers who mutate it would affect drawing. That probably needs a check. A test should set data and confirm that getLegend() comes back widest first and is the same instance across calls until the next set.